Tapping the speak button on the eVoucher screens freezes the UI while a remote audio clip buffers, because loading happens on the main thread. Playback should begin without stalling the screen, should not start if the user has already left, and should report a failed source.

Right now AudioClick resets the player, sets the data source and stream type, then calls prepare() and start(). prepare() is synchronous, so for a network URL the main thread waits until buffering finishes, and a slow server stalls the whole screen. The same pattern appears in the details, general and My eVouchers screens, so I'll fix all four the same way. I'll switch to prepareAsync() and start playback from an OnPreparedListener. Moving prepare() to a background thread would be messier and would race with reset() calls. The new gap creates an edge case. If the user navigates away during preparation, onPause stops only a clip that is playing, so the clip would start behind the next screen. The listener should therefore start only when isResumed(). Preparation errors no longer throw into the catch blocks, so an OnErrorListener shows the same something_went_wrong toast and returns true.

The test should check that a tap leaves the main-thread clock unchanged even for a clip with a long buffering delay. It should also check that leaving the screen mid-prepare means the player never plays. Finally, on returning to the screen, a fresh tap should play once preparation finishes.